Several field names in the game say something other than what they hold, and readers get misled. App.widthPercent and App.heightPercent hold the raw screen size in pixels, not percentages. The bonus label keeps its size and animation state in fields named for dinosaur physics. GameLevel's speed-up threshold is named for distance but counts milliseconds. The names should say what the values mean, with no change in behaviour.

In main.build() I store metrics.widthPixels and metrics.heightPixels into App.widthPercent and App.heightPercent. I then divide one by the other for unitScale, hand both to GameLevel, and use the height to flip the touch Y coordinate in onTouch. Nothing about these is a percentage. The real percentage helpers, widthPercentOf and heightPercentOf, scale these fields, so the current names read as if percentages were being turned into percentages again. Renaming the fields to screenWidth and screenHeight fixes that. I keep the helper names, because those really do take a percentage. This file only needs the renamed references in build() and onTouch. App's declarations, mirrorX, the two percent helpers, GameHost, GameRun, and the tests that set or assert 470 by 320 all need the same rename.

The label cleanup goes the same way. It reuses Dinosaur's grounded, alive, jumpTimer, timer, velocityX, velocityY and gravity fields for a grow and shrink effect. I give those roles readable names, showing, growing, shownWidth, shownHeight, fullWidth, fullHeight and growSteps, in GameLevel, Dino and the tests. The Dinosaur declarations probably still need a look. nextSpeedUpDistance becomes nextSpeedUpTime, and the comment apologising for the old name goes. The existing tests already pin screen size, the label's peak width and its hiding at -1000, so once they use the new names, passing unchanged shows that behaviour held.